Page names and protocol command strings are typed as literals in many screens. In the user screen, the "contact us" and "about us" pages are passed as "connect.html" and "about.html". These should come from one shared place, so a renamed page or endpoint can't be missed in one screen or drift between screens.

In UserFragment, two click handlers build an Intent for NewsDetailActivity. Each sets "source" to "User", sets a title, and puts a hard-coded page name into the "url" extra: "connect.html" for contact us and "about.html" for about us. The same pattern appears in the register screen. The register screen passes "privacy.html" for the user agreement. Callback keys like "CALLBACK_USER_LOGIN" and command names like "news.json" are spelled out at every registerCallback, removeCallback and equalsIgnoreCase call. A typo in any of these fails silently. Nothing fails to compile; the reply just never matches.

I'll point these sites at named entries in the shared Constants class in the core package, starting here with CMD_CONTACT_US and CMD_ABOUT_US. Constants needs those entries with the same values as today's literals. Keeping the values identical is the main thing to check. Any test should confirm the "url" extra NewsDetailActivity receives is unchanged for both menu items.